The comments in the protobuf adapter for AmountDueAuditableSnapshot name the writer and reader calls by short, unclear names such as writer.a and reader.a. The code right below those comments calls writeBytes, readUnknownField and endMessageAndGetUnknownFields. Anyone reading the encoded-size logic or the decode loop has to work out which call each comment means. The comments should name the same methods the code actually calls, so the explanations of unknown-field handling and the message token are clear at a glance. Other generated message adapters in the project have the same problem and need the same treatment.

Three comments in this adapter are out of step with the code around them. In the size method, the comment on the last term says it matches a writer.a call at the end of encode. The term itself adds getUnknownItems().size(), so the call it should name is the one that writes the unknown bytes, writer.writeBytes. In decode, the token comes from reader.beginMessage(). Its comment says the token goes back to reader.a(token), but that call is the end-of-message one that returns the unknown fields. In the switch, the default branch calls reader.readUnknownField(tag), yet the comment sends unknown tags, including 6 and 7, to reader.a(tag). Each "a" in these comments stands for a different method, and that is the main source of confusion.

The fix is to name the real methods: writeBytes, endMessageAndGetUnknownFields and readUnknownField. I am taking the method names from the calls the code already makes where they appear, such as readUnknownField and beginMessage. I am not going to add a lookup table or explain the short names. The comments exist to say what the code does, and an indirection would leave the same puzzle in place. No executable line changes. The size formula, the field tags, the repeated handling of tag 4 and the default branch all stay as they are. The only risk is naming a method wrongly, so I need to check endMessageAndGetUnknownFields and writeBytes against the ProtoReader and ProtoWriter APIs this code uses.

The same short names appear in other adapters: PackageVariant, DiscoveryHighlightSection, ButtonViewModelCustomStyleData and AdditionalTipPayload. In those files the pattern extends to nextTag and to references to ByteString.EMPTY and to the Message superclass. Those files should be updated together so the terminology stays consistent. Since only comments change, no test is needed for this adapter's behaviour. The existing round-trip tests, if any, should still pass unchanged.